ServiceLocationListener is typed against in-house task types with unclear names (WelveZoViewModel, AirConditionerSettingModel) rather than the Google Play Services tasks API that location requests actually return. It should act as a standard Play Services completion listener for Location results, so it can be handed straight to the location task.

Right now ServiceLocationListener implements WelveZoViewModel<Location>, and its onComplete takes an AirConditionerSettingModel<Location>. Those names are unclear and say nothing about completion listeners or tasks. The rest of the codebase is moving to com.google.android.gms.tasks: HeartBeatInfoSource and ContentSource now return Task<String>, and CallbackDispatcher uses OnSuccessListener, Continuation and TaskCompletionSource from the same package. So this listener should implement OnCompleteListener<Location> and take a Task<Location>. I could wrap or adapt between the two type families, but swapping the imports keeps the types identical to what Play Services hands back and avoids a bridging layer.

The body of onComplete stays as it is. Only a successful, non-null result replaces service.location, and otherwise the previous location is kept. Whoever registers this listener on the location task probably needs a look so it compiles against Task<Location>. A test should check that a failed task or a null result leaves service.location untouched, and that a successful non-null result replaces it.